When the cyclic pager settles on the leading padding page, the posted jump to the matching real page captures a redundant copy of the page count that exists only for the Runnable. Please tidy this up without changing how the wrap-around behaves.

Right now, when the pager settles on position 0 and `count` differs from `mCyclicPagerAdapter.getRealCount()`, the code copies `count` into a final local, `pageCount`. It then posts a Runnable that calls `CyclicViewPager.super.setCurrentItem(pageCount - 2, false)`. The copy is the old pattern for capturing a value in an anonymous class. It adds nothing here, because `count` is not reassigned between its read and the post. I want the Runnable to capture `count` directly and drop the extra name. The post stays, so the jump still runs after the scroll callback returns, and calling super still skips the real-index shift.

This only compiles if `count` is effectively final and the project's Java source level accepts effectively-final captures. I still need to check the declaration of `count` and the build's language level, which probably has to change alongside this. A test should pin down that with 3 items (5 pages), settling on page 0 still lands on page 3 without smooth scrolling.